In the normal level icon on the bubble map, three methods have names that say the wrong thing. The method that builds the flag is called a "release animation", the one that attaches the layers a "press animation", and the one that draws stars "onTapped". Anyone reading or wiring these up will get the wrong idea. Rename them to say what they do, and leave behaviour unchanged.

The constructor does two things. If getLevel() is at most getMaxLevel(), it calls playReleaseAnimation, which builds a flag sprite; the check `getLevel() > 5` picks the energy variant. It then calls playPressAnimation, which attaches starLayer, numberLayer and flagLayer in that order, once per icon. swapSprite also calls playReleaseAnimation before handing off to super.swapSprite. The public onTapped needs a "// draw stars" comment just to say that it reads LevelInfoDao.getStarNumber and adds one star sprite per star. None of these methods animates anything or reacts to input. The names are misleading, and someone could plausibly hook onTapped to a touch handler.

Keeping the names and adding more comments would not help, because the existing comments already contradict the names. So I'll rename them to attachLayers, addFlag and drawStars and drop the comment that only made up for the old name. The two private methods only matter inside this class. drawStars is public, though, so every caller of onTapped elsewhere has to be updated at the same time. I also need to check that onTapped isn't expected by a parent class or interface, or looked up by name somewhere. It has no @Override, so probably not, but it's worth confirming. Behaviour must not change. Tests should pin down that layers are attached in the order stars, number, flag; that the constructor adds the flag only when the level is at or below the max level; that swapSprite still handles the flag before the parent swaps the sprite; and that drawStars adds exactly as many sprites as the stored star count, with none for zero stars.